The avatar and media-file loading in MediaVHAgent chains Glide builder calls with short, unclear method names that don't match the public Glide request API. That makes these chains hard to read and probably keeps them from building against the Glide version we use. The intended behaviour stays the same. Fake-media and normal avatars should show the default avatar drawable as placeholder and on error, skip the fade animation, and render as a circle with a 1dp white border. Normal avatars should cache on disk, and the media file prefetch should still fill MediaPathCache.

Right now the fake-media icon request in MediaVHAgent sets a placeholder and then calls `.m(...)` with the same default avatar drawable. It adds a RequestListener, then calls `.i()` and `.p0(CircleBorderTransformation(...))` before `into(fakeMediaIcon)`. The normal avatar request does the same and also calls `.h(DiskCacheStrategy.ALL)`. The prefetch in the alive-context branch starts with `Glide.with(context).d()` before `load(url)` into a `CustomTarget<File>`. What these short names do is unclear. The arguments are the only hint: a drawable, a DiskCacheStrategy, a transformation, and a File target. They are probably meant to be the error drawable, dontAnimate, transform, diskCacheStrategy and asFile. As written they don't read as the public Glide API.

My fix is to call the documented Glide methods directly, matched by argument type and the obvious intent. That gives `error(...)` for the fallback drawable, `dontAnimate()`, `transform(...)` for the circle border, `diskCacheStrategy(...)` for the cache policy, and `asFile()` so the request yields the File the CustomTarget expects. Adding extension functions or aliases with the short names would keep the unclear spelling around. The public calls are what readers and the compiler both know. Call order stays as it is. The listener, the ContextChecker.isAlive guard, and the `mediaId`/`url` null checks keep their current behaviour.

Other files probably use the same short-name pattern with Glide and need the same treatment, so I still need to look for them. To test, I'd check that a failed load shows ic_fake_media_default_avatar (or ic_media_default_avatar_new for normal avatars) and that loaded avatars come out circular with a white border. I'd also check that MediaPathCache gets the downloaded file's absolute path only when the context is alive and both ids are non-null.